Compound (aggregate) shapes are unusable right now. Computing their edges or mass properties walks placeholder null arrays instead of the component shapes, so it throws. Bounds, broad-phase pairing and constraint solving for aggregates are also broken. Aggregates should get edges, area and inertia from their parts, so bodies built from several polygons collide and move correctly.

In Aggregate, computeEdges and computeMassProperties loop over `((Object[]) null).length` and read edgeCount, edgeIndices, area and inertia from `((PolygonShape) null)`. Both methods hit a NullPointerException on their first use. The intent is clear enough. The total edge count is the sum over parts. Each part's edge indices are copied into one edgeIndices array, shifted by where that part's vertices start in the combined shape. A per-part start position (j / 2) goes into `indices`, with a closing entry at `indices[shapes.length]` so the last part's range ends properly. Area and inertia are plain sums over the parts, and the existing zero-inertia fallback stays as it is. So I'll iterate `shapes` and add each part's vertex start, held in `vertexIndices[i]`, to its edge indices.

That separates two offsets that callers had been mixing up. `indices` marks where each part's edges start, and `vertexIndices` marks where its vertices start. ConstraintSolver indexes `vertexOffsets` with `indices[...]` and has to switch to `vertexIndices`. It also looks up b's part with `ai` where it needs `bi`. Sprite's bounds code and PairManager's part count need to use the real parts too. A test should build an aggregate from two polygons and check the total edge count, the shifted edge indices, the sentinel entry, and the summed area and inertia. It should also cover a collision where the two aggregates' part indices differ.